The screen-helper object in the kotlin.reflect package is called `v_2`. The name says nothing about what it does, and it shows up at many call sites that show dialogs or get handlers and event buses, including the account-removal verification fragment. It should have a descriptive name so readers can tell what these calls do. Behaviour must not change.

In this fragment, `v_2.D0(activity, dialog)` shows the RemoveAccountDialog when the removal request succeeds. `showError` uses the same call to show the error dialog built by `CountryAgreement.newErrorDialog`. The name `v_2` is opaque. Other files also call `E()`, `D()` and `L()` on it to get handlers or to post artist and folder updates. That probably makes it a grab-bag of screen and UI helpers, so I'm giving it a name that describes that role.

This is a pure rename. The object stays in the `kotlin.reflect` package, and its member names (`D0`, `E`, `D`, `L`) are left for a later pass so this change stays small. Every reference has to move at once: explicit imports like the one here, and fully qualified uses such as `kotlin.reflect.v_2.D0(...)` in other classes. Any file left out stops compiling, so I'll search the project for every `v_2` reference, not just this one. No test is needed beyond a clean build and a quick manual check that the removal and error dialogs still appear.